The data-access classes, including the reminder table, cast the result of almost every `RecordsStore` call back to the entity type they just passed in. Examples are `(Reminder) RecordsStore.getInstance().storeEntry(reminder)` and `(PaymentTemplate) recordsStore.findCached(id, PaymentTemplate.class)`. A few casts, such as the ones in `insert` and `update`, cast a value that already has that type.

These casts are noise. They hide the real logic and make the code look as if type mismatches were expected. I want these call sites to read naturally and keep compile-time type checking, without changing which objects callers receive.

Today `ReminderTable` reads a row into a fresh `Reminder` and hands it to `RecordsStore.getInstance().storeEntry`. It then casts whatever comes back to `Reminder`, so callers get the shared cached instance, which is not necessarily the fresh one. The same pattern repeats across the single-row lookups and the four list loaders: by wallet, by wallet and profit, by deposit account and by credit account. In `readReminder` the payment template comes from `recordsStore.findCached(paymentTemplateId, PaymentTemplate.class)` with an explicit `(PaymentTemplate)` cast. In `insert` and `update` the parameter is already declared as `Reminder`, yet it is cast to `Reminder` again before going to `saveReminder`. That cast can never fail or do anything.

The casts exist because the store's methods return a general type. I am making `storeEntry` return the same type it receives, and `findCached` return the type named by its `Class` argument. That change lives in `RecordsStore` and still needs a careful look there. Once it is in place, every cast on those two calls is redundant and can go. The same cleanup applies in the credit card, purchase period, return payment, account deposit and budget plan DAOs, and probably in other callers that also need checking.

I am deliberately leaving the `(Expenditure)` and `(Account)` casts on `recordsStore.getEntry(db, id, ChildKindEnum...)` alone. That method picks its type from an enum value, not a `Class` object, so the compiler has nothing to infer the return type from. Forcing generics onto it would mean an unchecked cast inside the store and a signature that lies. Keeping the explicit casts there is more honest than pretending they are typed.

Behaviour should stay identical. With generic signatures the compiler still inserts a checked cast at each assignment. So if the cache ever held an object of the wrong type under the same key, the failure would still be a `ClassCastException` near the same spot, just not spelled out in source. Null handling is unchanged. When `findCached` returns nothing for a non-zero `paymentTemplateId`, the code still falls through to `PaymentTemplateDao().findByUuid` using the uuid looked up through `EntryDbHelper.findUuid`. Likewise, a `null` from `storeEntry` is not expected, but it would pass through exactly as before. The comment above `insert` talks about the cast throwing, and it is worth rereading so it does not mislead.

The risk is confined to the store's signatures. If `findCached` is typed loosely, for example with an unbounded type variable not tied to the `Class` parameter, call sites would compile while silently trusting the caller. So I want its implementation to use `type.cast`, or at least to keep the relationship in the signature. I also need every other caller of these two methods to still compile. Any caller that passes a base-typed variable will now get that base type back, where it previously cast to something narrower.

For tests, I want to pin down the identity guarantee: loading the same reminder twice through the uuid lookup and through a list loader must return the very same instance the store holds. A second test should cover `readReminder` with a payment template absent from the cache, confirming the uuid fallback still produces the template. A small store-level test should check that `findCached` returns `null` for an unknown id and the correctly typed object for a known one.